The drawable helpers have grown several near-duplicate factories for the same two-colour rounded gradient, with names like getGradientDrawable, createGradientDrawable and createRoundedDrawable. Callers pick among them at random. I want one clearly named helper used everywhere, including the faded background of the lease "more" popup, so backgrounds stay consistent and easy to maintain.

In LeaseMorePopup, the fl_bg background is built with DrawableTools.createRoundedDrawable. It takes a start colour of #80030303, an end colour of #00030303 and a 5dp radius converted with Dimen2Utils.dpToPx. Other screens build the same kind of two-colour rounded background through getGradientDrawable or createGradientDrawable, with the same argument shape. The name "Rounded" hides that this is really a gradient, and that the second colour fades to transparent. Keeping several aliases means nobody knows which one is canonical or whether their orientations differ.

I am moving this call, like the others, to a single createHorizontalGradientDrawable with the same colours and pixel radius, so the call only changes name. I still need to check that createRoundedDrawable drew left-to-right, so the fade direction does not flip. Any remaining callers of the old names need the same move before those names can go. A test should pin down that the popup background is a gradient from #80030303 to #00030303, running left to right, with the 5dp corner radius in pixels.